When a text box is not selected, its close button is invisible but still takes taps. Tapping where the button sits on an unselected box deletes that text without warning. The close button should only remove a box while it is visible, meaning the box is selected.

Today CloseButton hides itself when showBorderOnly is false. It does this by setting imageAlpha to 0 and making the background transparent. The clickable modifier is still unconditional, so the hidden button keeps its hit area and still fires OnCloseClicked with viewState.id. Alpha changes only how the button is drawn, not whether it takes input, and that is the cause of the bug. I'll pass showBorderOnly as the enabled argument of clickable. The button then keeps its size and place, so the layout does not shift, but it ignores taps while hidden. The other option is to not compose the button at all when it is unselected. That might move things around, and the code already leans on alpha for hiding, so I'll gate only the click. I'll also update the comment.

A test should add a text box, tap an empty part of the image to clear the selection, select the box, and note the close button's centre. Then it deselects and taps that same spot, and the text must still exist. Finally it selects again and taps close, and the text must be gone. The tap offsets have to be made relative to the image node's bounds.